StreamView reads its rows and impression-tracking XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view can quietly read the wrong values. Each attribute should be looked up by name so that layouts keep working.

Right now the StreamView init block calls obtainStyledAttributes with the com_braroto_cashstagram_ui_stream_StreamView styleable. It then reads getInt(1, 1) for the row count and getBoolean(0, false) for impression tracking. A comment ties each raw number to its meaning. That only holds while the styleable keeps its current alphabetical order. Adding an attribute, or renaming one, shifts the indices, and nothing flags the mismatch at build time. The generated R class already provides a named index constant for each entry, gramRows and gramImpressionTracking. The fix is to use those constants and reduce the comment to the defaults.

The other option would be to keep the numbers and tighten the comment, but that still leaves a silent break the next time the styleable changes. The same index-to-constant swap is being made in CircleProgressView, CountingTextView and ScaleImageView, so this stays consistent with them. The defaults stay the same: 1 row, tracking off. A test should inflate StreamView from XML with each attribute set and check that LayoutType.fromRows receives the row value and that impressionTrackingEnabled reflects the boolean.